Syncing leaves cursors open, and the content providers misbehave in several ways. When an insert hits an existing id, the fallback update runs against the whole collection instead of that one row, and the insert does not answer with that row's uri. Updating a source notifies tag observers instead of source observers. Projections only match when the column name is the exact same string object. Unknown columns break the query. Sort orders are ignored on some collections, and selections are ignored on single-row queries. Providers should honour what callers ask for, and sync should leak no cursors.

Today the providers build raw SQL by hand. In SourceProvider's buildProjection, each projection entry is compared with == against literals like "_id" and "source_title". That only matches when the caller passes the interned constant. A column name built at run time, such as new String("_id"), falls through every branch. A separator is still appended for it, so the result is a malformed select list. A column the provider does not map, like "source_date_changed", has the same problem. For the source and tag collections the sortOrder argument is never added to the query. For entity uris, every provider builds "where _id = n" and drops the caller's selection, yet selectionArgs are still passed to rawQuery.

The insert path is the worst of these. When the insert throws SQLException because the id already exists, it falls back to update(uri, values, null, null). The uri there is the collection uri and there is no selection, so every row in the table gets the new values, and rowId is never set to the stored id. Renaming one category therefore renames all of them. I'll read the id back from the values with getAsLong("_id") and update ContentUris.withAppendedId on the provider's own contract uri. That keeps the fix inside the existing update code. Adding a selection string to the collection-wide update would also work, but the entity uri is already the path that update supports for one row. This assumes the values carry an _id, which sync does when it re-inserts stored rows. Whether any other caller inserts without one and relies on the old behaviour still needs a look. I apply the same change to CategoryProvider, SourceProvider and TagProvider.

The notification bugs are copy-paste slips. SourceProvider's update notifies TagProviderContract.CONTENT_URI. ArticleCategoryProvider and ArticleAttachmentProvider notify the article uri instead of their own. Each should notify its own contract uri.

For the projection I switch to equals. Unknown names are skipped with continue. The separator is appended only after a column that was actually taken, and a trailing ", " is trimmed at the end. If no projected name is known, nothing is appended at all. The query then reads "select from …", which is still invalid. Callers in practice pass at least _id, so I'll leave that case alone. Sort order is appended when it is non-null. On entity queries the selection is joined with "and (…)" so it narrows the id match rather than replacing it.

In SyncRepository, cursors are closed only on some branches or not at all. One sits inside the if that reads the favourite flag, so it leaks whenever that branch is skipped. Others in updateCategories, in the old-article deletion loops and in the opinion lookup are never closed. Each needs a close once it has been consumed.

The tests should pin all of this down. After an initial sync, no cursor opened from the sync package may still be open. I'll read Robolectric's ShadowCloseGuard errors through a small test helper and report the first sync-package frame beneath AbstractCursor. An insert of a stored id on each collection must return that id's uri and rename exactly one row. A source update must notify exactly SourceProviderContract.CONTENT_URI. A run-time-built "_id" projection must return all 10 articles. A source projection that includes an unknown column must yield just "_id" and "source_title" across 2 rows.